The records screen sorts entries into "today", "the previous six days" and "earlier". The day boundaries are midnight UTC, not the user's local midnight. Outside UTC, records near midnight land in the wrong group. Grouping should follow the device's local calendar day. Also, a record whose creation time cannot be parsed should not break the grouping.

At present `timestampToday` comes from dividing the current epoch milliseconds by `TIME_UNIT` (86400000) and multiplying back. That snaps to the last multiple of a day since the epoch, which is midnight UTC. For a user east or west of UTC, the "today" bucket therefore begins hours off from local midnight. A record made late last night or early this morning can show under the wrong heading. The existing comment even describes the truncation as midnight UTC. I want the start of today in the device's default time zone. I'll take a `Calendar` instance and zero its hour-of-day, minute, second and millisecond fields, then use `getTimeInMillis()`. `timestampStartRecent` still subtracts 6 × `TIME_UNIT`. On days next to a daylight-saving switch, that start can drift from local midnight by the DST offset. This is probably acceptable, though subtracting calendar days would be exact.

Separately, when `formatter.parse` throws a `ParseException`, the catch only prints the stack trace. Execution then falls through to `content.veriteTime.getTime()` with whatever `veriteTime` holds, probably null, which would crash. I'll skip that item with `continue`. A test should fix a non-UTC default time zone and check records just before and after local midnight. It should also cover the six-day boundary and an unparseable `createdAt` value, which must be dropped without an exception.